The helpers in the codebase are imported from different packages under different method names, so the same string-builder helper is spelled several ways. We want one package and one name for each helper, so that every view refers to them the same way. This makes the code easier to read and maintain.

TitleLabel imports StringBuilderFactory from the util package. It calls newBuilder("#") and appends the hex text before Color.parseColor. Other views in the same pass are moving to text.StringBuilderFactory.create("#"). Examples are DiamondPatternView, BubbleWallpaperView and PatternView, which used Builders.of. If TitleLabel keeps the old import and the old method name, it probably stops compiling once the util copy goes away. So I only switch the import to text.StringBuilderFactory and the call to create. I don't add a local helper or inline a StringBuilder, because the point is one shared spelling.

The behaviour has to stay the same. create("#") should give a builder that already holds "#", as newBuilder did. Then parseColor still sees "#" plus the hex text and still throws if the text is not valid hex. I still need to search for any remaining util.StringBuilderFactory or newBuilder callers. A test should check that TitleLabel's paint colour still matches the parsed colour for a valid hex string.